The contact tests cover finding a user and sending a friend request, but not what happens when the person being added is already a friend. That case is realistic: the same account can be signed in on two phones, and one phone can accept a pending request while the other still shows that person's profile with "添加好友". Sending a request from that stale screen should be refused with the notice "你们已经是好友了", and the person should end up as a friend locally. A test should pin this down without duplicating the long search-and-open-profile flow.

Today findAUserAndSendAFriendRequest drives the whole path inline. It opens 申请与通知 from the contact list and goes through AddContactPreActivity and AddContactConfirmActivity with a typed query. It opens the matching row in UserListActivity, checks that UserInfoActivity's btn_sendmsg reads "添加好友", taps it and lands on AddContactActivity. Then it taps tv_send, waits for the screen to finish, and loops over liu.received looking for a receiveMsgReturn frame whose parsed Message has MsgKind "50". That loop is the only reason the file imports fastjson's JSON.

The new case needs the same navigation up to AddContactActivity, with a different query and nick. Copying it would leave two long blocks that drift apart. So I'll pull it into a private static helper that takes the contact ListView, the query and the nick, and returns the opened AddContactActivity. The "添加好友" assertion stays inside the helper. Both scenarios depend on the profile still offering to add, so that check belongs on the shared path and not in each test.

I'll also shorten the MsgKind-50 wait to a call on the peer, something like liu.hasReceivedKind("50"), with a short comment saying the request reached 刘洋's phone. That keeps the frame parsing in one place on ImPeer, which probably needs that method added or checked. It also lets me drop the JSON import. JSONObject is still needed because the new test builds a request body.

For the already-friends case I need a friendship the server knows about but this client has not picked up. The earlier acceptance test expects user 10004 (陈静) to become a friend of the logged-in user once a request is accepted. That suggests the fixture has a pending request from her, though I should confirm it against the stub server's data. I'll have "another phone" of 10001 accept it through ImPeer.call("10001", "addFriendRes", …) with FriendName "10004", and assert the ReturnCode is "0000". This phone's contact list is already loaded, so searching "10004" and opening 陈静 should still show "添加好友". That is exactly the stale state a user would meet.

The test sends the request and waits for AddContactActivity to finish with Await.until(add::isFinishing, 15000). It then reads ShadowToast.getTextOfLatestToast() and expects "你们已经是好友了". It also checks that the user manager now reports getUser("10004").isFriend(). That second assertion matters: a refusal message alone could hide a client that keeps treating her as a stranger. If the client or stub does not yet map the server's already-friends answer to that toast and local state, that part still needs a look in the code behind AddContactActivity.

Edge cases to watch: the latest-toast check is only meaningful if nothing else toasts between the send and the finish, and the contacts() login must not pop one after the send. The 15-second wait covers the round trip. The helper starts from MCFragment.instance.getActivity(), so it assumes the main screen is still current when called, which is true in both tests. I'll update the class doc comment to mention that adding someone already a friend is refused.